In PredictionsService, the URL-fetching code leaves its reader and the underlying connection stream open whenever reading fails partway, because the close only runs on the success path. Repeated failed fetches can leak streams. The reader should be closed on every path, including when an exception is thrown.

Right now the method opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader with a buffer size of 8, and appends each line plus a newline to content. bufferedReader.close() is called only after the loop finishes normally. If readLine throws, control jumps to the catch block, which just prints the stack trace, and the reader is never closed. Closing the BufferedReader closes the wrapped stream too, so the connection's stream stays open as well.

I'll use try-with-resources around the BufferedReader. It's shorter than a finally block with a null check and a nested try around close. The outer catch of Exception stays as it is, so behaviour on error is unchanged: the stack trace is printed and whatever content was read so far remains in the buffer. The odd buffer size of 8 stays untouched. If getInputStream itself throws, there is no reader to close, which is fine. A test should have the stream throw midway through reading and then assert that it was closed.